Several listener and task classes use vague or misleading parameter and local names. Examples are `arg0` for a clicked view, `flag` for a constructor argument, `callingTask` for something that is actually a Request, and `or` for a listing entry. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In ActionAdapter.onClick the clicked view is called `arg0`. Every tag lookup reads it: the action id under R.id.onetap_action, and the category parameter under R.id.onetap_parameter, which is read twice. I'm renaming it to `v`, the usual name for a view in onClick. The unboxing cast and the `category` field, which a second click overwrites before onResult, stay exactly as they are. Fixing those is out of scope for a naming cleanup.

The same cleanup applies elsewhere. In onNoResult in DocumentOpener, ListingResponseHandler and DetailResponseHandler, `callingTask` is typed as a Request, so it becomes `request`. In LangRequestTask, `flag` becomes `isPb` and is still passed straight to the MWrapperTask constructor. In DetailResponseHandler, `or` becomes `tapped`, matching its comment about the tapped listing entry. None of these is an override signature change in type, so callers are unaffected. Existing behaviour tests should pass unchanged, and no new test is needed beyond a compile.